The accessors used across the subscription and list adapters are named inconsistently. Some cursor reads use "get…", others "compute…" or "get…Value", and model getters have clumsy names. I want one clear naming scheme, so readers can tell whether a method reads from a cursor or returns a stored field.

Today this adapter reads cursor rows through Subscribe.getAccountType, getRankFloat and getSubCountValue. Elsewhere the same kind of static read appears as computeStatus or getDecodedLinkAlt. The names don't say that these pull values from the cursor's current row, and isNormalState depends on exactly that. They also clash with the instance getters on Subscribe. I'm settling on a "read…" prefix for the static cursor accessors: readAccountType, readRank, readSubCount, readStatus, readLink. Instance getters keep the "get…" prefix. That is clearer than a second "get…" overload, which could easily be confused with the instance form.

This is a rename with no intended change in behaviour. The subNum clamp for counts of zero or less and the FeedType.Normal check stay as they are. Every caller must move at the same time: BookUnitView, the details callback, the item and comment adapters, and probably other places I still need to search for. The Subscribe definitions must be renamed to match. A compile of the whole project is the main check. A test could pin down that readRank and readSubCount return the same values as before for a cursor row, with showAuthor both true and false.